When casting, the cast screen has no player controls of its own outside the inline position. Users see no title and no control buttons there. The cast screen should show the media title as a single text line above the same control buttons the inline player offers. It should show nothing when controls are hidden.

ComposeUtils is an abstract holder of static composable helpers. Its existing helper emits a node through androidx.compose.ui.node.Nodes.emit with a modifier and body. Nothing yet gives the cast screen a controls block. The inline controls already exist as z3_2.r, and that takes a long list of callbacks and state. Rather than rebuild the buttons, I'll add a wrapper that accepts the same inputs plus title, artists and extended, and delegates to z3_2.r. That keeps the buttons identical to the inline ones. When visible is false it returns early and emits nothing. Otherwise it emits a leaf text node for the title (one line, DEFAULT style) and then the inline controls.

I have to be careful with argument order. z3_2.r appears to take onShare before onRotate, which is the reverse of my own parameter order, and that needs confirming against its signature. I pass zeros for the changed and defaults masks. The artists and extended parameters are accepted but unused for now. The cast screen caller has to be wired up elsewhere. A test should check that hidden controls render nothing, that the title appears once, and that rotate and share reach the right buttons.